The shared base library's API has changed. Presenter-level request helpers, the presenter's view setter, cached profile access and the item-click listener now follow Kotlin idioms. Screens such as the month record presenter and activity must build against it again, with unchanged loading and request behaviour.

Today MonthRecordPresenter starts its two requests, getProfileRecordList and getMarkAway, by passing each observable from hardwareRestService together with a BaseSubscriber into the presenter-level execute(observable, subscriber) helper. That two-argument form probably no longer exists in the reworked base module. The replacement looks like an execute extension on the observable that takes only the subscriber. So I call it on the observable and keep the subscriber objects and their onNext bodies exactly as they are. The checkNetWork guards, showLoading and the Timber logging stay the same. I'm not wrapping the old helper in a local shim, because it is better to match the new base API everywhere.

The activity needs matching updates. It reads GlobalCache.cacheProfileList as a property and assigns mPresenter.mView directly. The click listener becomes an interface, so it takes no constructor call. Other presenters that use the old helper probably need the same change, so that still needs a look. A test should check that the subscriber still receives the data and that the loading calls still happen in the same order.